The two su-based checks in RootDetector crash the caller whenever the underlying shell command cannot be run, for example on a device without the binary. Each check should quietly report "not detected" in that case, so the overall detection can finish.

Right now runsSuBinary and runsSuCommand call ShellExecutor.run with a decoded command string and use the result directly. If that call throws, which is probably what happens when the process cannot be started, the exception escapes the check. The log line and the isNotEmpty test never run, and whatever aggregates these checks fails. In each check I want to catch Exception around the run call and fall back to an empty string. The existing logging still fires, with an empty result, and the method returns false through the same isNotEmpty path.

I could move the handling into ShellExecutor.run itself, but other callers may rely on it throwing, so that still needs a look. Keeping the guard at the call site limits the effect to these two checks. I catch Exception rather than Throwable so that Errors still propagate. A test should make ShellExecutor.run throw and assert that both methods return false without raising. A second test should confirm that a non-empty result still returns true.